The mall-change bottom sheet fragment for the SSG mall does not build against the real app module. Its imports name helpers and resource holders (ColorIds, DrawableIds, StringRes2, and types such as AccessibilityChecker, DisplayMallInfo, LogData, LogParam, MallBundleUtil) that do not match the project's actual classes. The fragment should use the app's own resources and the real display-mall, accessibility and reacting-log types, keeping its current behaviour: blurred or dimmed background, transparent sheet, accessibility labels, close logging, and the emart link. Sibling screens need the same treatment so the feature compiles as a whole.

Right now the fragment builds its dim layer, its transparent sheet container, its close button and its mall buttons using ColorIds.black_alpha95, ColorIds.transparent, DrawableIds.svg_mall_change_bg_ssg and StringRes2 entries for accessibility_gnb_move, accessibility_close, accessibility_gnb_move_app and domain_mc_emartmall. None of those holder objects correspond to anything the app module actually generates. The module's resources live in kr.co.minolio.R. The same mismatch applies to the logging and data types: the code constructs LogData with five arguments, calls setTarea_dtl_info and LogData.ReactingUnitBuilder, and reads displayMall.siteNo. The real classes behind those names are com.talmetec.reacting.dao.ReactingLogData, UnitTextInfo and com.melvetix.data.DisplayMall.

I want the smallest change that makes these references resolve without touching the fragment's logic. For the types, import aliases do exactly that. I import AccessibilityUtils as AccessibilityChecker, DisplayMall as DisplayMallInfo, ReactingLogData as LogData, UnitTextInfo as LogParam and BundleDisplayMall as MallBundleUtil, and every call site in the body stays as written. I could rename each usage to the real class name instead, but that spreads edits through the whole file for no behavioural gain. The aliased form also matches how the sibling screens (MallChangeDialogFragment, BrandStoreMenuBarView, AppBarViewMain) are being fixed in the same pass, so the codebase reads consistently.

Resources get a different treatment. An alias could map ColorIds, DrawableIds and StringRes2 onto R.color, R.drawable and R.string, but they are three separate holders collapsing into nested classes of one R. So I import kr.co.minolio.R, drop the ColorIds, DrawableIds and StringRes2 imports, and rewrite each resource reference to the matching R member. That covers both dim-background fallbacks, the transparent sheet, the clipped SSG button background, and the four strings.

One collision needs care. The bottom-sheet lookup uses com.google.android.material.R.id.design_bottom_sheet, and it is fully qualified. Importing the app R therefore does not shadow it, and I leave that expression alone. I also need to confirm that the app R really declares black_alpha95, transparent, svg_mall_change_bg_ssg, accessibility_gnb_move, accessibility_close, accessibility_gnb_move_app and domain_mc_emartmall. There are other names to check as well. The aliased AccessibilityUtils must offer setContentDescription taking a View and a String. ReactingLogData must accept the five-argument constructor, and it must expose setTarea_dtl_info and a nested ReactingUnitBuilder taking three arguments. DisplayMall must expose siteNo. If any of these differ, the alias alone will not be enough and that call site needs a real adjustment. The remaining unnamed imports (AppDataStore, BlurUtils, ClippedBackgroundDrawable, MallListAdapter, MallLinks and the others) probably still need a look in later passes.

Behaviour should be unchanged. The older-device path still paints the dim view black_alpha95. The sheet container is still made transparent. The emart button still dismisses first and only builds a link when a context exists.

For verification, the first bar is that the module compiles with these imports resolved. Beyond that, an instrumented test on the fragment should check a few things. The dim view gets the black_alpha95 background on the fallback path. The close button and the container carry the expected content descriptions from the app strings. The emart button's description combines MallManager._EMALL with the "move app" string. Tapping close emits a reacting log with the "00042_000000186" code and the current site number.